When a drawing saved in one unit (for example metres) is loaded while the app is set to another (here, millimetres), the loaded drawing's unit and grid spacing do not match what was saved. Loading should bring back the drawing's own unit and grid, so the file opens as it was drawn.

The round-trip test saves drawing d, checks the JSON, and loads it into a fresh Drawing e with the app's default settings. Because the defaults already match, the test can't tell whether LoadDrawing restores the file's unit and grid or leaves them as the current settings had them. The suspicion is that stored lengths such as gridX get converted through the current drawing factor, or the unit is not picked up at all. So the test needs a receiving drawing whose settings differ. I set e.drawingSettings.Unit to 3 and call SetDrawingFactor so the factor is consistent with that unit, then load.

After loading I call GetDrawingSettings(ctx) so the settings are re-read the way the app would re-read them. Then I assert that Unit equals d's and that gridX equals d's within 1e-6. The load code itself probably needs a look to make sure it applies the file's unit before any value is scaled, so the grid does not come back off by a factor.